The view lookups in the type section adapter still wrap every `findViewById` and `getView` result in an explicit cast such as `(LinearLayout)`, `(RecyclerView)` or `(TextView)`. These lookups already return the type of whatever they are assigned to, so the casts are redundant. They add noise, draw "redundant cast" warnings, and make the binding logic harder to read. The same pattern shows up in several fragments and adapters. I want these lookups to read as plain assignments in this adapter and the related screens, with no change in what any screen shows or how it behaves.

In the adapter's binding routine, a state value picks which case runs next. In one case `linearLayout` is fetched from `baseViewHolder` by `R.id.ll_recommend`. Later cases use it to find `R.id.rv_recommend`, `R.id.tv_type_title` and `R.id.tv_type_summary`. Every one of those calls carries a hand-written cast to the target type. The routing strings between cases are opaque, and I leave them exactly as they are. Only the right-hand side of the four lookup assignments needs to change.

The casts exist because `findViewById` used to return a plain `View`. It is now generic, and so is the holder's `getView`. Both infer their return type from the assignment target, so the cast adds nothing. Java still inserts the checked cast at the assignment. A layout that uses a different view type for one of these ids will still throw `ClassCastException` in the same place. This is a readability cleanup, not a behaviour change. The `MineFragment` Javadoc says "Each cast throws ClassCastException…", and after this cleanup there is no cast left for that sentence to refer to. I reword it to "Each assignment throws…" so it stays accurate.

Inference only works if the target has a concrete type. For `linearLayout`, `recyclerView` and `textView` that means the locals declared earlier in the method. I assume from the old casts that they are declared as `LinearLayout`, `RecyclerView` and `TextView`, but I still need to confirm that before relying on it. If one were declared as plain `View`, dropping the cast would silently widen it, and a later typed call would fail to compile. The final local `textView2` is declared `TextView` right in the assignment, so it is fine. I would keep a cast only where the lookup result is passed straight into an overloaded method or chained into a call, because there is no target type to infer from. None of the spots in this adapter do that.

I could add a lint suppression or leave the casts and just silence the warning. That keeps the noise, though, and the same pattern shows up across `NormalTypeFragment`, `MineFragment` and `VodDetailSameAdapter`. So I apply the same mechanical cleanup there and wherever else it appears, and handle every instance the same way. The comments about lookup order stay valid as written: the container still has to be fetched before the title and grid, and `mRootView` still has to be inflated first. Only the cast wording in that Javadoc needs updating.

Because the bytecode effectively keeps the same checked casts, the main check is that everything compiles cleanly with no new warnings. Beyond that, a binding test that inflates `item`-level layouts for this adapter and confirms the recommend container, grid, title and summary resolve to non-null views of the expected types would pin the behaviour down. It should also keep an expectation that a mismatched view type still fails fast rather than being silently accepted.